The callback dispatcher in the bottom-sheet package reads a static constant into an unused local in nearly every branch of its switch: ImpressMe fragment and adapter values, LiveStreamFragment, MainActivity, ReferralFragment and GamesFragment. The values are never used. Every branch just checks the function and forwards the object to it. These dead reads tie the dispatcher to screens it has nothing to do with, which blocks removing or moving those screens and confuses readers. I want the dispatcher to depend only on what it uses, and every index to forward the value exactly as it does today.

Both switches in SwitchedCallback do the same work in every branch. Each calls Intrinsics.f(function1, "$tmp0") and then function1.invoke(obj). Many branches first copy a static field into a local that nothing reads: gamesIndex, the defaultIndex series from ImpressMeGameFragment.DEFAULT_INDEX2, initialFlag, noFlag, itemViewType, the liveStreamIndex locals, and in the second switch mainIndex and referralIndex. Those locals are the only reason the file imports MainActivity, LiveStreamFragment, ReferralFragment and the four app.chat.flash classes. GamesFragment needs no import, probably because it sits in the same package.

The need is coupling, not behaviour. While these reads stay, any rename, move or deletion of those screens breaks this dispatcher. Nothing in it actually cares about them. The sibling dispatchers share the pattern. SwitchedConsumer reads the same ImpressMe, GameListAdapter and LiveStreamFragment values, and FlowCollectDispatcher reads Html5InviteFragment, GamesFragment and ImpressMeGameFragment values, with a comment saying the value is discarded. So I am cleaning them up together rather than leaving one file behind. ActionRouter gets the same kind of tidy-up: an unused defaultValue read is dropped from some branches.

I could collapse every branch into one shared path, since they are all identical. The code itself invites that. I'm not doing it here. Keeping the case layout makes the change easy to check against the current behaviour index by index, and it leaves room if a branch ever needs its own handling. I'm only deleting the dead locals and the imports that exist solely for them. The imports that are still used stay: the HtmlGame activities, GameResultAdapter, LeaderboardAdapter, GoLiveFragment, Function1 and Intrinsics.

One subtle point is class initialisation. If a field like LiveStreamFragment.DEFAULT_INDEX or ImpressMeNoWinnerFragment.initialFlag is a compile-time constant, the compiler inlines it and the read never touched the class. If it is a non-final or computed static, the read could trigger that class's static initialiser the first time the branch ran. That side effect would disappear after the cleanup. I still need to look at how each field is declared. I'd be surprised if anything depended on it, but I want to confirm rather than assume.

Edge cases in the switch itself stay as they are. The first switch's default branch still catches any index outside the listed cases, as its comment says. The second switch's default still handles negative or large indexes and forwards them. The "$tmp0" check remains in every branch, so whatever it does when function1 is missing still happens before invoke. After this, some of the constants, such as DEFAULT_INDEX2, DEFAULT_INDEX and NO_FLAG, may have no readers left anywhere. Whether to delete them from their classes needs a project-wide search, and that belongs in a separate step.

A test should pin down that for every index the first switch accepts, plus an out-of-range value for its default, the given function is invoked exactly once with the same object. For the second switch, it should check index 0 and a negative index. It should also confirm the "$tmp0" check still runs first on each path. Beyond that, the main check is that the module compiles with the removed imports gone. That shows the dispatcher no longer references those screens.